Turning off the repeating attendance alarm does not work cleanly. When the stop conditions are met, the screen briefly schedules the alarm again before cancelling it, which can start the background service one extra time. The alarm's pending intent is also built with an unsuitable flag. After the view is torn down and recreated, the background work does not start again. Stopping should be quiet, and restarting should work.

When flag and qupFlag are both true, the fragment calls scheduleAlarm() only so that workAlarmIntent holds the request-code-35 PendingIntent to cancel. That call also runs setRepeating with RTC_WAKEUP at System.currentTimeMillis(), so the alarm fires right away. It can launch AlarmWorkService just as we call stopService and cancel. I'll look up the PendingIntent directly with PendingIntent.getService(getActivity(), 35, intent, 0) on a plain AlarmWorkService intent. Intent matching ignores extras and intent flags, so this should resolve to the same PendingIntent that scheduleAlarm registered. The existing null check and cancel can stay as they are.

scheduleAlarm also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant belongs to Intent, not PendingIntent, so I'll pass 0. The addFlags call on the intent itself stays. In the teardown that removes the progress listener, I'll reset threadStarted to false. That guard probably stops the work from restarting when the view is recreated, though I still need to check where it is read. A test should check that stopping leaves no alarm and no service run, and that the work starts again after the view is recreated.